Every caller of the application-scoped event bus has to cast ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before it can post or observe events. The cast is noisy and repeated everywhere, and it fails only at runtime. Callers should get the bus type directly, with the compiler checking it.

Right now getApplicationScopeViewModel() returns something more general than EventBusCore. So this dialog, the keyboard spacer observer, and many other sites (step service, city locator, sleep actions, tab switching, noise fragment) each write "as EventBusCore" before calling observeEvent or postEvent. One site's comment says it plainly: the cast throws ClassCastException if the provider returns anything else. The provider always hands back the same bus, so the looser return type only creates noise and a runtime failure point.

I'll have the provider declare EventBusCore as its return type. Then I drop the casts and the now-unused EventBusCore imports at every call site, including the one passed as an argument to CalendarHelper.postEvent. I still need to check that the provider's real instance is an EventBusCore. Any caller that depended on the general type should keep compiling. A compile of all modules is the main check. A small test can confirm that the provider returns the same bus instance on every call and that a posted event reaches an observer keyed by its class name.